The callback interface used by video trimming and audio extraction jobs is named as though it tracks files. A job's start arrives as a file-removed event, progress arrives as a file-count change, a failure arrives as files-cleared, the finish arrives as a file rename, and stray output arrives as a file-added path. Anyone writing or reading a listener, such as the trimmer screen, has to learn this mapping by heart, and it invites mistakes. The interface and everything that implements or calls it should describe job events by what they actually mean: start, progress in percent, message, failure and finish.

Today VideoTrimCallback forwards job events to the listener returned by VideoTrimmer.getListener. In onStart it calls onFileRemoved("Loading"), resets progress to 0 and starts a VideoTrimTimer. Each log line without the time marker goes to onFileAdded(""). A line with the marker is parsed into a percent and sent to onFileCountChanged. onFailure calls onFilesCleared. onFinish calls onFileRenamed("Finish"), either immediately or after a delay of 5 * 1000 minus progress * 1000 when progress is below 5. The behaviour is fine. The problem is that the FileListener method names and their javadoc ("Add, remove and rename report a path") describe a file tracker that does not exist. That is why the activity needs comments explaining what each method really means.

I'm going to rename the methods in place rather than add a second, job-specific interface alongside FileListener. Everything that implements or calls it is a trim or extraction job, so a parallel interface would only spread the confusion across two types. The new names are onMessage, onStart, onFinish, onFailure and onProgress. The parameter names change too: onStart and onMessage take a message, onFinish keeps a path, and onProgress takes a percent. The interface doc should describe the job events. The FileListener type name itself stays as it is, which keeps the change limited to the methods.

This is a pure rename, so no ordering or arguments change. The trim callback still passes "Loading" and "Finish". The delayed finish lambda must use the new name as well, and it is easy to miss because it sits inside postDelayed. The percent stays unclamped here; the activity already clamps it with Math.min when it displays the value. In AudioExtractCallback, onSuccess also routes to onMessage, which matches the activity's note that the finish event decides the outcome.

AudioExtractCallback and VideoTrimmerActivity have to move together with this file, or the build breaks. Any other implementers of FileListener probably need checking too. A test should pin down that a marker line produces onProgress with the computed percent, for example 25 for 5 s of 20 s. It should also check that a line without the marker produces onMessage(""), and that onFinish("Finish") fires after a delay when progress is under 5.